Water-plan helper code is scattered and inconsistently named. Plan position lookups live under one name, and special-factor key building lives in a separate helper class. I want these consolidated under a clearer, single helper API so the plan fragment and the special-factor adapter use one consistent entry point. Behaviour should not change.

Today the drinkwater plan fragment calls WaterPlanHelper.indexOfPlan with the stored common id and true to pick the selected row in commonAdapter. It calls it again with betterId and false for betterAdapter. SpecialFactorAdapter builds its per-entity data keys through SpecialFactorKeyHelper.getEntityKey. Both are small lookups about water plans, so I am folding them into WaterPlanHelper. I am also giving the position lookup a name that says what it returns, getPlanPosition, and the key builder the name buildFactorKey. Keeping a thin alias for the old names would leave two ways to do the same thing, so I am renaming the call sites instead.

This is meant to be a pure rename. The fragment's existing comment says the item at the set position is read right away, so getPlanPosition must still return a valid index for the stored common id. The factor keys must stay byte-identical, or the spinner selections and input values saved under the old keys in getDatas() will stop being found. I still need to check every other caller of the old helpers. A test should assert that getPlanPosition matches the old indexOfPlan for common and special plans, and that buildFactorKey matches the old getEntityKey output.